The paginated list screens store the server's total row count in fields named pageTotal, pageCount, totalPage or loadedCount. These names suggest a number of pages, which is wrong and confuses anyone doing paging math. Each screen should name this value for what it is, the row count, and use one name everywhere.

In FishOrderBuyFragment, the pageTotal field is filled from ResultPageVo.getRowCount() by the list callback, so it holds a total number of rows, not pages. FishOrderLoadMoreListener then divides that value by pageSize and rounds up to get the page count. Under the name pageTotal, that division looks like a mistake. The sibling screens have the same value under different misleading names (pageCount, totalPage, loadedCount). I rename the field and its static accessors to rowCount, setRowCount and getRowCount across all of them. That way the name matches the getRowCount() it is copied from, and the screens stay consistent.

This is a pure rename, so behaviour should not change. The comparison in the callbacks that turns off load-more when the count is below pageSize stays as it is. Every caller has to move to the new accessors or the build breaks: the buy and sale callbacks, the load-more listener, and probably the waybill and message callbacks too, which still need checking. Tests should confirm that the page-count rounding and the load-more toggling give the same results as before.